Two model classes share the simple name ShortcutInfo2, one for grid items and one for stored app shortcuts. Files that need both must alias one of them, and readers can easily confuse them. The stored-shortcut model needs its own clear name, matching its Room entity, with no change in behaviour.

This menu content takes `shortcutInfos`, keeps only the elements that are instances of the shortcutinfo-package ShortcutInfo2, and turns each one into a DropdownMenuItem. Each item shows `shortLabel` and sends `serialNumber`, `packageName` and `shortcutId` to `onShortcutClick`. There is also a `grid.ShortcutInfo2`, so one importer already has to alias the shortcut model as `AppShortcut`. Renaming the domain class to match `MivovikShortcutInfoEntity` ends the clash. A typealias would keep the confusing name in circulation, so I'm not using one.

The risk is in `filterIsInstance`. It matches by runtime type, so it must name exactly the class the DAO builds. If it named a different class, the menu would come up empty with no error. So this file, the app menu rows, the view model's StateFlow, the DAO mappers, the loader's fully qualified cast, the aliased import and the Java launch action must all be renamed together. A test should check that stored shortcuts still appear as menu rows and that clicking one passes the same serial number, package and id.